AnimatedBounds holds its value as a Rect, but the code that supplies and reads these animated bounds works with integer insets. Each caller has to convert or cast. AnimatedBounds should store, accept and return IntInsets directly so the types line up.

Today AnimatedBounds takes a Rect in its constructor and wraps it in a MutableState through ModuleHolder.create. getBounds casts the state's value back to Rect, and setBounds writes a Rect. Accessors such as the one returning getBounds().left read individual edges from that value. The callers treat these bounds as insets, so the declared type should be IntInsets. The mismatch lives in the declared type, so the fix is to change the type of the constructor parameter, the cast in getBounds, and the setBounds parameter together. Keeping Rect and converting at each call site would spread the same conversion around the codebase.

The state itself stays untyped, so a wrong value will only fail at the cast in getBounds. That makes it worth checking every caller. Each edge accessor, starting with left, probably needs IntInsets to expose fields under the same names, and that still needs a look. A test should construct an AnimatedBounds with IntInsets, set a new value, and confirm that getBounds and each edge accessor reflect it.